The movement behaviour for corruption entities keeps its on/off switch in a private field whose name is misspelled as "enbale". The name appears in the start check, in both enable methods and in the tick logic, so the typo shows up wherever anyone reads or searches this class. It makes the code harder to read and to grep, and it invites mistakes when someone later looks for "enabled". Please correct the field name throughout the class. Behaviour must not change: it still starts disabled, the setter and the toggle work as before, and the movement logic is untouched.

SmartMoveBrain keeps a private boolean, currently spelled enbale and initialised to false, that gates its behaviour. The start check passes when AI_STATE is NONE, or when it is MOVE and this flag is set. In the tick, the flag decides whether a living attack target pushes the entity into its move-and-attack branch. It also decides whether the else-if branch resets AI_STATE to NONE. There are two public methods: enable(boolean) assigns the flag, and the no-argument enable() flips it. Nothing is broken in behaviour. The problem is only the misspelled name, which hurts readability and searchability.

The fix is a straight rename to enabled at every use: the declaration, both enable methods, the start condition, and the two conditions in the tick. The field is private, so no other class can depend on its name. The public enable methods keep their names and signatures, so callers that chain them off the constructor are unaffected. I'm not renaming the methods or changing the toggle into a plain setter, even though a toggle named enable() is arguably surprising. The method's comment already documents that it toggles, and changing it would alter semantics for existing callers. I'm also not adding an accessor, because no current code needs one.

The thing to watch is completeness. If any reference is missed, the class won't compile, so the compiler catches partial renames. The existing Javadoc talks about the behaviour being off until enabled, which already reads correctly with the new name. A test only needs to pin down unchanged behaviour. A fresh instance should pass the start check only in NONE. After enable(true) it should also pass in MOVE. Calling enable() twice should restore the previous value. With the flag off, the tick should write no memory.